The gateway settings screen implements listener callbacks whose names are unclear: onConnected2 on the connection listener and onAllNetworksRead3 on the networks listener. The device-found method of the scan callback is also named differently from the new bulk scanner's callback. Rename these so that the callback vocabulary reads the same across the Bluetooth scanning and gateway code. Readers should not have to guess what a numbered suffix means.

Today the presenter's connectionListener field, and the listener built in createConnectionListener(config), override onConnected2. One forwards to onConnectedForNetworks and the other to onConnectedWithConfig. The networksListener overrides onAllNetworksRead3 and forwards to onNetworksLoaded. The callback from createScanCallback overrides onDeviceFound and delegates to the presenter's own onDeviceFound with the connection listener. The numbered names are unclear, and "found" differs from the "discovered" term the bulk scanner callback uses. I am renaming them to onGatewayConnected, onNetworksRead and onDeviceDiscovered. The presenter's private onDeviceFound helper keeps its name, because it is internal and the qualified GatewaySettingsPresenter.this call already separates it from the callback.

These are overrides, so the declarations in GatewayConnection.ConnectionListener, GatewayConnection.NetworksListener and DeviceDetailsScanner.Callback have to be renamed together with every caller that fires them. Any other implementers elsewhere probably need the same edit, or they stop compiling. Behaviour should not change. A test only needs to confirm that firing each renamed callback still reaches the same presenter path: networks load after connect, the config is applied, and a discovered device triggers the connection.